The view-binding class for SimulateAIGameActivity binds its views through a terse, unclear helper, `Utils.c`. That name says nothing about what it does, for example whether a missing view is tolerated, and it does not match the named ButterKnife calls such as `findRequiredView` used elsewhere. The six fields should be bound through the standard, clearly named required-view lookup, so the binding reads like the rest of the codebase and fails plainly when a layout is missing one of these views.

The SimulateAIGameActivity_ViewBinding constructor assigns six fields from `source`: mWebView, mRlGameParent, mProgressBar, mImageView, mLlLoading and mTxtGameProgress. Each uses `Utils.c` with a resource id, a "field '...'" description and a target class. The argument shape matches ButterKnife's `findRequiredViewAsType`, and sibling bindings (InterviewReportActivity, InterviewRecordListActivity, InterviewInstructionsActivity) are moving their field lookups to that same call. Since the sibling bindings use `findRequiredViewAsType`, which takes exactly this argument list, I am swapping the method name and leaving the ids, descriptions and classes as they are. Wrapping the old name or adding a local alias would keep the unclear identifier alive, so I am not doing that.

Behaviour should come out as required-view semantics with a type check: a missing id, or a view of the wrong class, fails at bind time with the field description in the error, not later as a null dereference in the activity. I still need to check that no other call sites of `Utils.c` remain across the project, and that the layout behind this activity really contains all six ids, because none of them may be absent now. A test should inflate the activity's layout and bind it, then assert that each field is non-null and of the declared type. A second test should bind against a layout missing one id and assert that binding throws with that field named.